The chat detail screen's pull-to-refresh handler is written against an opaque listener type, `d_2`, with callbacks named `c` and `f`. Nobody can tell which callback handles refresh and which handles load-more. Other list screens share this problem. The listener should use the library's readable refresh/load-more listener so the code says what it does, with unchanged behaviour.

Right now the refresh layout in the chat screen gets an anonymous `d_2` from `com.scwang.smartrefresh.layout.d`. Its `c` callback recomputes `pageNum` through `AppUtils.getCurPage` from the current message count and `pageSize`, then calls `loadHistory`. The `f` callback is empty. Load-more is switched off with `b(false)` anyway, so `f` never matters here. I am swapping in `OnRefreshLoadMoreListener` from the `listener` package. `c` becomes `onRefresh` and `f` becomes `onLoadMore`, and both bodies move over untouched.

The same `d_2` pattern shows up in several other activities, and I am renaming those too so the codebase stays consistent. The setter calls like `l`, `b`, `h` and `m` keep their short names. Renaming them is a separate job, and I'd have to confirm they exist on the `RefreshLayout` type. The one real risk is getting the mapping backwards. Every other use shows `c` doing the reload and `f` either empty or handling loading, so `c` is refresh. A quick manual check is enough: pulling down in the chat should still load earlier history.